The Bundle and Fragment helpers read awkwardly at call sites. Converting a bundle needs a separate argument, and the withArguments block has to repeat an explicit bundle parameter for every put. Both helpers should read like natural Kotlin extensions so callers can write concise, idiomatic code.

Right now bundleToMap is a top-level function that takes a nullable Bundle and a converter and returns an empty map for null. withArguments hands its lambda a plain Bundle parameter. So callers write bundleToMap(extras) { ... } and withArguments { it.putString(...) }. I want bundleToMap as an extension on Bundle? so a nullable bundle can call it directly. I also want withArguments to take a lambda with Bundle as receiver, so the put calls go straight inside the block.

The behaviour stays as it is. A null receiver still gives emptyMap, and a null value still throws on the !! as the comment warns. The new bundle still replaces the fragment's arguments and has to be set before state is saved. Every call site of both helpers has to be updated. Inside a withArguments block, `this` now means the bundle and not the enclosing class, which may shadow some lookups, so those call sites need a look. A test should check that a null bundle maps to an empty map and that values put in the block end up in the fragment's arguments.